The discount data code does not build. It refers to nested types with a dollar sign, for example KFileCacheManager$Type and DiscountDataManager$GetNewsType, and those names do not resolve. The load-trigger enum that callers such as DiscountListView use, DiscountDataManager.GetNewsType, also has no declaration. The module needs to compile again, and existing cached discount data should still be found under the same keys.

Right now DiscountDataManager imports KFileCacheManager$Type and uses it in buildCacheKey. saveModel also takes a DiscountDataManager$GetNewsType. The compiler does not treat a dollar-sign name as a nested member, so both references fail, and no GetNewsType is declared anywhere for them to point at. I am declaring GetNewsType as an enum inside DiscountDataManager with the values IndexRefresh, IndexPullDown and IndexPullUp, in that order, in case an ordinal is relied on somewhere. EBConstant.REQUEST_TYPE looks similar, but I am not reusing it. Callers already compare against names like GetNewsType.IndexPullUp, so keeping those names means each call site only changes its separator.

The cache key is built by concatenating Type.NEWS_LIST with "discount_data_list" and the classify value. Since the enum's string form stays the same, keys for existing cached data should still match. DiscountListView and the other model classes get the same separator fix, but any remaining dollar-sign references elsewhere in the project still need a look. A test should check that buildCacheKey("3") equals the NEWS_LIST string followed by "discount_data_list3". It should also check that saveModel returns false and leaves the caches unchanged when the list is empty.